Every caller of the state manager's getAccessorFactory has to cast the result back to the factory class it just passed in, for example StateAccessorFactory or ScreenTemplateAccessorFactory. These casts are noise and repeat the type. Callers should get the requested type directly, with no cast.

In FinishSelfcare, and in the same way in PrepareSelfcare, the enrollment commands, the session validators, ScreenRenderTag and ChangeSelection, each call to getAccessorFactory passes a Class literal and then casts the result to that same class. The cast is needed because the method probably returns a plain base or Object type. The fix belongs in StateManager: make getAccessorFactory generic in the class it is given, so the compiler infers the return type. The other option is a typed helper for each factory, but that would grow with every accessor type, while one generic signature covers them all. Implementations of StateManager have to take on the new signature. Those classes still need a look.

Once the signature is generic, every cast becomes redundant and I drop it at each call site, FinishSelfcare included. Runtime behaviour does not change, because the returned object is the same. A call with a mismatched class should now fail at compile time instead of raising a ClassCastException. If an implementation builds the result by hand, it should use Class.cast rather than an unchecked cast, so that a wrong registration shows up clearly. A test should request each factory type and check that an instance of the requested class comes back.